If a user taps register on a training course and leaves the details screen before the server answers, the success callback still tries to restyle the register button on a view that no longer exists. Leaving early should be quiet: no crash, the progress dialog dismissed, and the course still marked as awaiting approval.

The registration callback in TrainingCoursesDetailsFragment shows the "تم التسجيل بنجاح" toast and calls setRegistrationStatus(3) on trainingCourses. It then changes register_btn's text, background and text colour, and that last step uses getResources(). Once the activity has been paused, stopped and destroyed, register_btn is probably null and the fragment is detached, so the update would fail. My fix keeps the model update and the toast, and returns when register_btn is null before any view work. That way the state change still holds for whoever reads the model. Trying to re-attach views or cancel the call would be more invasive. WorkshopsDetailsFragment has the same shape, with setUserRegistered(true) followed by button styling, so it gets the same guard.

The test opens the course list with openCourses(4, 3) and clicks row 1. It builds the details activity through an ActivityController so it can drive pause, stop and destroy. It taps register_btn, tears the activity down, and waits until pDialog is no longer showing. Then it asserts the status is 3, which shows the callback ran to completion without touching the button. A twin test in WorkshopsTest checks isUserRegistered(). The test needs an import of ActivityController.